Scanning a QR code from an image URL fails silently when the URL has no extension in its path, for example a bare path or one whose only dot is in the host or query string. The file name is built badly, or an exception is thrown and swallowed, so the user gets nothing. The utility also keeps the caller's Context and listener for the life of the helper. That can keep an Activity alive after it finishes. Downloads should work for any URL, and the helper should not hold references to the caller once a result is delivered.

Right now `startRcode` names the downloaded file by appending `imgUrl.substring(imgUrl.lastIndexOf("."))` to the current millis. If there is no dot, `lastIndexOf` returns -1 and substring throws. The existing comment admits the catch swallows this, so the listener never hears back. If the only dot is in the host or query, for example "example.com/img?x=1.2", the "extension" becomes a junk fragment. I'll parse the URL with `Uri.parse`, take the path, keep only the last segment after the final '/', and use an extension only if that segment has a dot. Otherwise the file gets no extension. I also guard against a null path. I'm not adding a fixed fallback extension like ".png", because the decoding probably reads the file contents rather than relying on the name.

For lifetime, I'll store `context.getApplicationContext()` in `mContext`. `mContext` is probably only used for toasts and file paths, but I still need to check that nothing needs an Activity, such as dialogs or theming. After the success callback, the failure callback, and the -1 decode-failure branch in the handler, I'll set `rCodeToResultListener` to null. That way a callback fires at most once and the caller isn't pinned. The existing null checks around the listener calls already tolerate this.

A test should check the generated name for a URL with a normal ".png" path, with no extension, with a dot only in the host or query, and with a trailing slash. It should also check that after one callback the listener field is null and a second callback does nothing.